The deterministic-fact helper on PetLocalRepository does not match the repository's other memory writers. They take owner id, pet id, payload, then time, and use a renamed memory id field on UserMemoryEntity. Align the helper's name, parameter order and id field so callers stay consistent.

Today `storeDeterministicFacts` takes `facts` first, then `ownerId`, `petId` and `nowEpochMillis`. It builds each `UserMemoryEntity` with `id = UUID.randomUUID()`. The sibling writers on the repository, such as `rememberOperation`, take the owner and pet first, then the payload, then the time, and they fill `memoryId`. If the entity's field is now `memoryId`, this file stops compiling until it follows suit. The name should also read like the other "remember" helpers, so I am renaming it to `rememberDeterministicFacts` and moving `facts` after `petId`. The deletion-first behaviour, the 500-character text cap and the 160-character key cap stay as they are.

Every call site of the old name probably needs updating. Any named arguments there need a look, and so do positional calls, because of the reorder. A test should store a fact twice under the same key and confirm that only one row survives, with a fresh random `memoryId`.